Across many callback classes, the unit result is still returned as `M6.C_2.a`, an unclear name that hides what the value is. The standard `kotlin.Unit.INSTANCE` should be returned everywhere instead, so the code says what it means and no longer depends on that opaque alias.

`ConcertSaveAction` switches on a case index. Cases 0 and 1 both call `ConcertEventUtils.saveConcert` with `false` as the last argument, and the default case passes `true`. All three branches then return `M6.C_2.a` as the lambda's unit result. The value is clearly meant to be Kotlin's `Unit`, but reaching it through `M6.C_2` makes every callback harder to read and ties it to that holder class. I'll return `kotlin.Unit.INSTANCE` directly. The same pattern appears in many other `b7.*` implementations, including LyricsPanel, AudioAction, TextBox and MixerFunction, so I'm replacing it across all of them rather than adding a local helper or constant that would only rename the indirection.

Behaviour should stay the same, provided `M6.C_2.a` really is the `Unit` singleton. I still need to confirm that, and also check whether anything compares against it by identity. After the sweep, `M6.C_2` may have no remaining users; I'll search before deciding whether to remove it. A test should invoke each branch of `ConcertSaveAction` and check two things: `saveConcert` receives the expected boolean, and the returned value is `kotlin.Unit.INSTANCE`.